When several fingers are down, a new finger landing re-triggers the pads still held. In play mode those pads sound again. In the kit editor each held pad reopens its sound list. Each finger should act on its own pad once. Separately, the kit database cannot be used after it is closed and opened again.

The shared multi-touch handling probably treats every pointer still on the screen as a fresh press whenever another pointer goes down. So after two of three fingers lift and a new one lands, the held finger's pad fires again. In the main screen that means a second play of its sound. In KitPadEdit it means another start of the sound-list activity for that pad. I want the handler to remember which pad each pointer is already on and act only for the pointer that just went down. I prefer that to filtering duplicates downstream, which would have to be repeated for play and edit. The editor test in this file lands four fingers in turn. It then drains the activities started from the edit screen and expects exactly four, one per finger, while tag 6 is still lit.

Separately, RPDatabase works on the first open but probably keeps stale state after close(), so a second open() leaves it unusable. I still need to look at whether close() clears the handle or leaves a flag set. The new test opens, closes and reopens the database on DB_FILE. It then expects updateKit("4") to succeed and the status column for Electro to read "1" afterwards.